When several tests run in one process, each test starts a fresh LatinIME but the keyboards from earlier tests stay subscribed to the shared EventBus. Panel events then reach stale keyboards as well, so tests interfere with each other. Only the newest keyboard should respond, as on a real device with one keyboard service.

Host.startKeyboard builds a new LatinIME service through Robolectric, creates its input view, sets it, and starts input on the field. The EventBus default instance is a process-wide singleton, so it survives from one test to the next. Each keyboard's eventReceiver stays registered, so a dispatch such as KeyboardUtils.dispatchIntent for a panel is probably delivered to every receiver still registered. Those stale keyboards act on old windows and views, and the results depend on test order.

The simplest fix is to unregister the previous keyboard's eventReceiver before building the next one. LatinIME.instance points at the last keyboard and may be null in the first test, so the safe call covers that case. This also matches Android, which runs one keyboard service at a time. I could instead tear down in an @After in every test class, but that is easy to forget. The check for the fix is that panel tests such as the clipboard and layout ones pass when run together in one process.